CourseDetailsCallback implements Retrofit's Callback as a raw type. That forces an unchecked cast of the response body to CourseDetailsObject and produces raw-type warnings. The callback should be typed to the course details response so the compiler checks the body type. Runtime behavior must not change.

Right now CourseDetailsCallback implements the raw Callback interface. Because of that, onResponse receives a raw Response and casts response.body() to CourseDetailsObject. If that body is non-null, it posts an ArrayAdapter of body.getContentList() to the fragment on the UI thread. onFailure does nothing. The raw type hides the body's type from the compiler, so a mismatch would only show up at runtime as a ClassCastException rather than as a compile error.

I'll parameterize the class as Callback<CourseDetailsObject> and update both the onResponse and onFailure signatures to match, which lets me drop the cast. The null check on body stays, since Retrofit still returns null for error responses. Wherever this callback is enqueued, the Call probably needs to be typed as Call<CourseDetailsObject> too, and I still need to check that. A test should confirm that a successful response still sets a list adapter built from getContentList(), and that a null body leaves the fragment untouched.